Banner ads in the video maker screen and its edit dialog load through calls to single-letter methods, such as `com.google.android.gms.ads.f().a()` and `mAdView.a(...)`. These names are unreadable and tied to one library build, so they break when the ads SDK is updated. The goal is to load these banners through the Mobile Ads SDK's public request-building and ad-loading API, with unchanged behavior.

In VideoMakerActivity, banners are loaded in two places. One is the edit dialog, when `AdUtils.shouldShowAds(this)` is true. The other is right after the layout is set, before the toolbar is looked up. Both build the request with `new com.google.android.gms.ads.f().a()` and pass it to `AdView.a(...)`. Nobody can tell from those names what the calls do, and they probably will not resolve against a normal Play Services ads dependency. The other activities, MainActivity, StartMainActivity and MyVideoGallery, have the same pattern, including for their interstitials. I am moving all of them to the documented API together so the project compiles consistently.

Here I import `AdRequest` and swap each call for `loadAd(new AdRequest.Builder().build())`. I keep the request inline rather than adding a shared helper, because each call site just builds a default request. The visibility toggling of `llADS` and the load order in `onCreate` stay as they are. I still need to check that the Gradle ads dependency exposes these classes. A quick check should confirm the screen opens and the banner loads in both the activity and the dialog.